Saving from the customer form is broken. The save step holds its inputs in a state type with an unclear name that the Compose form cannot hand it. It only accepts a non-null error message, while the form keeps "no error" as null. It also still writes the customer's old address, state, country and age fields. Saving should write the customer's current fields instead: street, state code, notes and year built.

Right now the save coroutine takes every input as a Y_2 imported from b0, a type whose origin is unclear. The new CustomerFormScreen builds its fields with mutableStateOf, so the simplest fix is to alias androidx.compose.runtime.MutableState as Y_2. That keeps every constructor parameter and the body of save() untouched. The form creates errorMessage as mutableStateOf<String?>(null) and shows it only when non-null, so the parameter has to become Y_2<String?>. I need to check that save() still type-checks with that, wherever it reads or clears the message.

The entity built in save() still uses address, state, country and age. The form loads street, stateCode, notes and yearBuilt from the entity, so the writes must use those names too. I'm keeping the parameter names addressInput, stateInput, countryInput and ageInput and only changing the entity field each one feeds, so callers don't have to be touched. Each caller still needs a look to confirm it passes the form states in that order.

The blank-to-null handling with takeUnless stays as it is. So does toIntOrNull, which now feeds yearBuilt and turns non-numeric text into null. Edits keep createdAt and archivedAt from the existing row. A test should save a customer and check that street, stateCode, notes and yearBuilt round-trip. It should also check that blank fields become null, that an invalid year stays null, and that editing preserves createdAt.